Every screen that launches the video player passes its settings (the video name, whether to loop, whether it is screen-protector mode) as hand-typed string keys. A typo in any caller silently loses that setting. The player should own the key names, and every caller, including EditionActivity, should use them so the keys stay in sync.

Right now EditionActivity builds its VideoPlayerActivity intents with literal keys "video", "loop" and "screen_protector". It does this in both startScreenProtector and playVideo. MainActivity does the same. Nothing ties these strings to whatever VideoPlayerActivity reads on its side. If any spelling drifts, the extra is simply absent, and the player falls back to some default without any compile error. The fix is for callers to refer to public constants on VideoPlayerActivity: EXTRA_VIDEO, EXTRA_LOOP and EXTRA_SCREEN_PROTECTOR_MODE. Putting them on the receiving activity is the natural home. A separate keys class would add an indirection for three values used by one activity. The values each call passes stay exactly as they are.

The constants have to exist on VideoPlayerActivity with the same string values as before, and the player's own reads need to use them too. I still need to check that. The same cleanup applies to the PolicyActivity extras in the two dialogs. A useful test starts the player through each caller's intent and asserts the extras arrive under the constant keys. It should also confirm that loop and screen-protector mode are read correctly.